The chart-loading task for the glucose dashboard calls collection helpers and a level-calculator method through short, unclear names such as `dp.b`, `ej.a` and `levelCalculator.a`. This makes the filtering and colouring logic hard to read, review and change. The same code should read as plain, well-known collection filtering and a clearly named status evaluation, in line with the sibling dashboard tasks. Chart output must not change.

Right now `loadChartData` filters `fragment.diaries` with `fragment.stateFilterPredicate` through `dp.b` and copies the result into a list with `ej.a`. That list becomes `fragment.diaries2`. Inside the loop each diary's `StatusLevel` comes from `fragment.levelCalculator.a(...)`, and its colour is attached to the chart `Entry`. The behaviour is fine, but the names say nothing about what they do. The fix is to use the standard Guava names directly: `Iterables.filter` for the lazy filtered view, and `Lists.newArrayList` to copy it into a fresh mutable list. That keeps element order and the copy-not-view semantics, so `diaries2` does not change if `fragment.diaries` changes later. I could rewrite this with Java streams or a hand-written loop, but that changes more than needed and would break consistency with the blood-pressure, body-fat and pie summary tasks, which are moving to the same Guava calls.

The calculator call becomes `evaluate`, matching `bpRangeEvaluator` and `bodyFatTrendData`. The level-calculator type must actually expose that method, so its class needs a look. `stateFilterPredicate` is now typed as a Guava `Predicate<Diary>` in `GlucoseFragment`, which is what `Iterables.filter` needs to compile. A test should pin down three things: `diaries2` holds exactly the diaries that match the filter, in their original order; an empty source gives an empty list; and each entry's colour still follows its evaluated level.